Several spots in the goods and activity screens declare a local variable only to use it once on the next line: a return, a call argument, or a cast. This clutter makes simple code harder to read. The wanted outcome is that these spots are collapsed, with behaviour unchanged.

In AppointGoodsListActivity, the first child of pst_qgp_commongoodslist_fragment is assigned to a ViewGroup local, vg. The very next line casts vg to LinearLayout to centre the tabs horizontally. The intermediate ViewGroup cast adds nothing, because the child is cast to LinearLayout anyway. I can do a single cast of getChildAt(0) to LinearLayout and call setHorizontalGravity(Gravity.CENTER) on it directly. The ViewGroup import then has no remaining use in this file, as far as I can tell, so it goes too. The existing comment already states the assumption that this child is a LinearLayout. If it is not, the cast fails with the same exception as before. A local variable would only make sense if the child were used more than once, and it is not.

The same cleanup belongs in the related places. In GoodsActiveShowInterfaceImpl, the redundant final copy of dto (activieDTO) goes, and dto is passed to clickActiveItem directly. In the three adapters, onCreateViewHolder returns the new holder directly. No test should change. At most, a check that the tab strip still lays out centred and that view holders still bind would confirm the behaviour is the same.